Every request in the pharmacy manager, and in several other callers such as the ledger manager, sync service, billing and hospital screens, looks up its endpoint in NetworkConstants.urlMap with a bare integer like 129, 101 or 110. Nobody can tell which endpoint a call hits without cross-referencing the map. A typo silently selects another endpoint or returns null, which then crashes on urlParams.url. I want each lookup to name the endpoint it means, so the code is readable and mistakes are easier to spot. Request behaviour must stay exactly the same.

Right now each method in PharmaManager calls NetworkConstants.urlMap.get with a literal integer. For example, addNewPatPurcEntry uses 101, modifyPatPurcEntry uses 109, the supplier calls use 94, 97, 106 and 105, and the medicine calls use 95, 98, 103 and 104. From the returned UrlParams it reads url, method and tag. The comment near the forced-search call notes that a key with no entry yields null. The very next line dereferences urlParams.url, so a wrong number either fails at runtime or, worse, quietly hits a different endpoint.

The cause is only readability and maintainability. The integers are keys defined in NetworkConstants, but callers repeat the raw values. Both modifyStockReportStatus and modifySaleReportStatus use 110, and the comments explain they share an endpoint. A name makes that sharing self-evident rather than something a comment has to defend.

I'll reference named constants on NetworkConstants at every call site. Where a constant already exists for a value I use it, and where one doesn't I probably need to add it alongside the map definitions. The names should match the endpoints: GET_PHARMA_PAT_PUR__FORCED_SEARCH_URL for 129, MODIFY_REPORT_STATUS_URL for 110, PHARMA_RECREATE_BATCHID_INFO for 127, UPDATE_BULK_PHARMA_STATUS for 155, and so on. I'm keeping the odd double underscore in the forced-search name as it is, so I don't invent a second name for the same key. I considered wrapping the lookup in a helper that takes a name and throws on missing keys. That would change failure behaviour and touch more than I want. I also considered an enum, but the map is keyed by int, and converting it is a larger refactor than this needs. Plain constants keep the map untouched and each call site a one-token swap.

The main risk is mapping a number to the wrong constant, because that changes which endpoint a request goes to. I need to confirm each constant's value against the literal it replaces. That includes the shared 110, and 95, which PharmaManager's medicine fetch and PharmaSyncService both use and which should both become GET_PHARMA_MEDICINE_URL. Query strings, JSON bodies, Gson date formats and the callbacks stay untouched.

The same pattern appears elsewhere, so I'm converting those callers too. HospDVFragment uses 121 and HospLVFragment uses 120 and 122. UpdateBatchIDFragment uses 125 and ReportBillingDetailsFragment uses 92. LedgerManager uses 111 and 112, BillDetailsDialog uses 148 and 149, and PharmaSyncService uses 100, 96, 95 and 107. Utils uses 55, 56 and 119. Other files probably carry literal keys as well, so I'll search the project for urlMap.get with a numeric argument and convert those in the same pass. That way no mixed style remains.

For tests, a unit test over NetworkConstants should assert that every named constant resolves to a non-null entry in urlMap. Where the values were known before, it should also pin the number, for example ADD_PHARMA_PAT_PUR_URL equals 101 and MODIFY_REPORT_STATUS_URL equals 110. That catches a miswired constant. A check that no two distinct endpoint names accidentally share a value, other than deliberate shares, would also help. Beyond that, the existing request paths should behave identically, since only the expression producing the key changes.